The ad grid view still uses an unreadably named helper (`d.b.a.b.a.a()`) to find the activity that hosts the share dialog. It also calls a web-page intent factory whose name no longer matches the rest of the app. Grid taps should share from the current top activity and open web targets the same way the banner and integral views do, so the code is clearer and keeps compiling.

In the grid's click handler there are two branches. The share branch saves `bg_share_app` to the cache and builds a `ShareDialog`, then calls `showForActivity` with the result of `d.b.a.b.a.a()`. Its meaning is unclear from the name, but it is probably meant to return the top activity. The other branch logs analytics for the "mine_grid" entries and then starts `WebActivity.createIntent("", grid.getTarget(), null)`. The related views are moving to `WebActivity.newIntent` with the same three arguments. They are also moving to the readable blankj utilities, such as `ToastUtils` and `ConvertUtils`. So this file should follow the same pattern.

I'll import `com.blankj.utilcode.util.ActivityUtils` and pass `ActivityUtils.getTopActivity()`. I'll also switch the web call to `newIntent` and keep the arguments unchanged. The top activity might be null if nothing is resumed, and whether `showForActivity` handles that still needs a look. A test should check two things. First, tapping a share grid shows the dialog on the foreground activity. Second, tapping another grid launches `WebActivity` with the grid's target.